A multi-range request (one answered with a multipart byte-range response) returns wrong data for every part after the first, because each part seems to be read from wherever the previous part stopped. Each part should hold exactly the requested bytes, whether the content comes from a file or a stream.

When there are several ranges, the loop calls writeTo(this.inputStream, multi, start, size) for every part on the same stream. writeTo probably skips start bytes and then copies size bytes. That is right for the first part, but later parts skip start bytes again from a stream already advanced past the earlier part, so they start too far in. I can't simply rewind a generic InputStream. When a file backs the content, the clean fix is a fresh FileInputStream per part, so each offset is absolute. I still need to check that writeTo closes the stream it is given, or these streams leak.

For a plain stream I track a running position. Before each part I skip only start - position, copy size bytes, then set the position to start + size. This only works when the ranges ascend and do not overlap; otherwise the skip is negative. I also need to check whether the ranges are sorted or merged earlier on. InputStream.skip may skip fewer bytes than asked, so a loop or a helper may be needed there. A test should request two disjoint ranges in a multipart response and check each part's bytes, once with a file source and once with a stream source.